The location service misbehaves on Android 6 and later. Its permission check passes the literal string "Manifest.permission.ACCESS_FINE_LOCATION" instead of the real permission names, and it ignores the result, so the service goes on to ask for location even when the user has not granted it. It also never unregisters the previous location listener before attaching a new one, and it shows "GPS Enaabled" in cases where GPS is not actually on. The service should stop cleanly when permission is missing, keep at most one listener registered, and report GPS status correctly.

Right now `checkPermission()` calls `checkSelfPermission` with quoted strings such as "Manifest.permission.ACCESS_FINE_LOCATION". Those are not real permission names, and the return values are thrown away. When SDK_INT is above 22, the worker thread then goes straight to `getBestProvider` and `getLastKnownLocation` without knowing whether it may. I'll pass the real `Manifest.permission` constants. Right after the check, I'll test `ACCESS_FINE_LOCATION` against `PackageManager.PERMISSION_GRANTED`. If it is not granted, the thread sets `STOP_Thread` and returns, which per my intended comment ends the service. A service can't show a permission dialog, so stopping beats retrying. `checkPermission()` stays as it is, apart from the fixed names.

`STOP_Thread` is written on this worker thread and probably read from another one, so I'll mark it `volatile`. That way the stop is seen without any other synchronization.

The thread replaces `mlocationListener` with `locationListener` but never unregisters the old one. If this runs more than once, listeners pile up and keep firing. Before the assignment, I'll call `locationManager.removeUpdates` on the current listener if it isn't null.

In the status display, the plain `else` after the "GPS Disabled" branch shows "GPS Enaabled" whenever the first condition fails, even when GPS isn't on. Making it `else if (GPSLocationON)` limits the message to the case where GPS really is enabled. I'll leave the misspelling in the message alone, since other code might match on it.

Tests should cover three things. With fine location denied on API 23 or later, the thread stops and never touches `locationManager`. Running the setup twice leaves exactly one listener registered. When neither branch applies, no "enabled" message is shown.